When I open a CSS, HTML, JavaScript or PHP file in the editor window, none of that language's editing behaviour turns on. Pressing Enter after an opening brace doesn't indent the new line by the language's indent setting. There is no completion, and brackets, quotes and HTML closing tags aren't paired. HTML files also get no Run button in the top bar. The language plugins that accept a file should apply their editing behaviour to it as soon as it is read, and an HTML document should offer Run in the editor's toolbar.

Today the editor window reads the file, sets an UndoManager span over all of the text, wraps it in a LoadState, and draws the editor through BoxWithConstraints with ComposeContentLambda. No part of that asks the registered UriPlugins whether they handle the uri. Each plugin's document is never created, so its indent rules, completion engine and bracket pairs never reach the text. The top-bar Content method only forwards the caller's row content, so no Run action appears for any document. The cause is simple: the window never connects the loaded text to the plugins.

I'll resolve the plugins at load time, right after the LoadState is built from the text. I look up EditorSettingsReceiver through the context's service manager and walk its plugins in order. For every plugin whose canOpen accepts fileUri, I collect plugin.resolveDocument(fileUri, text), which gives a CompletionRequest. The list goes into a Compose MutableState on the window, so the composable parts recompose once it is set. Its initial value is an empty list, so nothing draws before the text is read. It has to be a state and not a plain field because loading finishes after the first composition. Collecting every accepting plugin, not just the first, keeps more than one language document possible for one uri, at the cost of possibly stacking effects. That trade seems right, since the plugin order is the registry's and I shouldn't second-guess it here.

For the effects, I call each document's Content(composer, 0) after the BoxWithConstraints in the loaded branch. That is where CompletionRequest sets up the indent rules, the base indent from the com.daltalin.lang.<name>.pref.* preferences, the completion engine and the pairs. The effects then live exactly as long as the editor content is composed, and they stay off in the error branch. Doing the same work imperatively in the load code would lose the preference reads, which are composable.

In the top-bar Content I loop over the same list. For items whose flags equal 1, the HTML kind, I remember a DeferredAction of kind 12 holding the item, keyed on the item with composer.h, and draw a PlayArrow icon button that runs it. The caller's row content still comes after. The remember slot sits in its own group inside the loop. With several HTML documents, repeated groups under one key could confuse slot reuse, so that needs watching, though one HTML document per file is the normal case.

Other pieces move with this. CompletionRequest needs the Content composable and the per-kind tables. IndentRulesSpan.rules needs @JvmField so Java code can read it as a field. DeferredAction needs its kind 7 body, which attaches a RuleEngine for a matcher's key once per text, so the indent rule matchers actually run. One edge remains: findService could return null if no receiver is registered. That would throw inside the try, so the load would end as a LoadState error instead of crashing, but that fallback is crude and needs a look.

A Robolectric test should open a real .css file through an ACTION_VIEW intent and wait until the window's toolbarItems list is non-empty. It should then put the cursor after "a {", press Enter, and check that the new line is indented by the CSS default size of 2. It is also worth checking that an .html file shows the Run button and a plain file shows none.